The tag-parsing code in PrinterConnection is noisy. It looks up a tag's code by turning the stored value into a string, trimming it and parsing it back into a number. It spells out java.lang.Integer in full, and the Handler keeps an unused local variable. I want this tidied up so it reads cleanly and stops drawing warnings. The printed output must stay exactly the same.

Today the tag code is read as tagCodes.get(tag).toString().trim() and then parsed. That round trip only makes sense if the map holds untyped values. If tagCodes is declared with Integer values, which it probably needs to be in its declaration, a plain get is enough. Unknown tags still come back as null. Unboxing null into the int tagCode throws, the existing catch handles it, and tagCode becomes 100, so ignored tags behave as they did before, when toString on null also threw. The td-width parse keeps its parse and its fallback to 50 and only loses the fully qualified name. The handleMessage body reads msg.what into a local that nothing uses, so I drop it and leave the method empty.

I'd rather type the map properly than keep parsing strings. Parsing hides type mistakes and does work on every tag. Any place that fills tagCodes has to put in Integers, and that still needs checking. A test should feed in known tags, unknown tags such as "br /", and tags like "td" with a missing or bad width, and confirm the output is unchanged.